The enums in the client code build their cached entries list through several different in-house helpers and entry types that have unclear names. I want every enum, starting with CoreVariant, to use the one standard Kotlin enum-entries type instead, so the code is consistent and easier to maintain.

CoreVariant currently builds its private static $ENTRIES by passing values() to EnumEntriesFactory.create from app.encoders, and types the field as EnumEntries from an enums package. Other enums do the same job in different ways. ServiceState uses EnumSupport.entriesOf with a gg.EnumEntries type. VpnAction, ServiceEvent and SelectionEvent use ka_2.a with a gg.a_2 type, and what those names mean is unclear. These are several wrappers for one job. The Kotlin standard library already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries, so I will switch each enum to those and not keep any of the local helpers. In SelectionEvent I will also change the unclear b_2 annotation to Gson's SerializedName, keeping the same string values.

The list still comes from values(), so its order still follows declaration order. The nativeValue field, the constructor and the @Keep annotation are not touched. After the switch, the app.encoders helpers and the gg and enums types may have no callers left. That still needs a check before anything is deleted, and the kotlin stdlib must be on the classpath. A test should check that each enum's entries has the same size and order as values().